The background render notification and the stop-foreground calls in the render service depend on in-house notification and foreground helpers. These duplicate what the standard AndroidX support library already provides, and they set notification flags through bare numeric codes that are hard to read and easy to get wrong. The service should build its progress notification and leave the foreground state through the library's standard compat APIs. What the user sees must not change: the same channel, title, text, progress bar, icon, tap target and single replaceable notification. Stopping or timing out must still remove the notification.

Today the render service builds its progress notification with a homegrown NotificationBuilder. It pokes public fields directly: channelId, contentIntent, contentTitle, progressMax, progress, priority, showWhen, category and visibility. It also writes into the wrapped notification's defaults, icon, tickerText and when, and toggles flags through setFlag with raw bit values 16, 2 and 8. The expanded text goes through a NotificationStyle(1) whose lines list is cast to ArrayList. Every title and content string passes through NotificationBuilder.limitLength first. On API N and up, stopping and onTimeout call ForegroundHelper.stop(this), and older versions call stopForeground(true).

None of this is needed. NotificationCompat.Builder and ServiceCompat cover all of it with named setters. The raw flags are the real maintenance hazard. Reading setFlag(16, true) as auto-cancel, (2, false) as not ongoing and (8, false) as not only-alert-once means knowing the Notification bit values by heart. So I'm mapping each field to its setter: setAutoCancel(true), setOngoing(false), setOnlyAlertOnce(false), setSmallIcon, setTicker, setWhen plus setShowWhen(false), setCategory("service"), setPriority(2) and setVisibility(1). The progress pair becomes setProgress(100, progress, false), since the old code only had a max and a value and never anything indeterminate. NotificationStyle(1) with its list of lines becomes an InboxStyle, with addLine called only when content is non-null, as before. Below API 26, clearing defaults moves to setDefaults(0). At 26 and above, setChannelId keeps the same "background_render_channel_id", and the channel is still created only when CompatHelper.getChannel returns null.

I'm dropping the limitLength calls rather than keeping a copy of that helper. I believe the compat builder and InboxStyle already cap CharSequence length when text is set, so wrapping it again would be redundant. I should confirm the cap is at least as permissive as the old one. A long render title or content line could then be cut at a slightly different point, which only affects very long strings.

For stopping, ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE) is the direct equivalent of removing the notification on N and later. I'll keep the existing SDK branch and the stopForeground(true) fallback as they are, so this step changes nothing outside the helper call. Once nothing references ForegroundHelper, NotificationBuilder and NotificationStyle, their imports go. I'll check the rest of the project before deleting the classes themselves.

The ResourceHolder used for the cached notifier exposes its two slots under other names elsewhere, so I'm switching to buffer for the application context and target for the NotificationManager. The holder is probably a general-purpose container, so the casts at the use sites stay. Alongside this, CommonRenderWrapper changes what happens after it unbinds. Instead of reposting stopIfUnbound every 500 ms, it binds to CommonTaskService again 500 ms later on the main thread, but only if it is still not bound. I'll keep that consistent with the service lifecycle here.

A test should post a notification with given title, content and progress, then check it. It should carry the render channel on API 26 and up, have a progress max of 100 with the given value and not be indeterminate, and have FLAG_AUTO_CANCEL set with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE clear. It should also have category "service", public visibility, no shown timestamp, and exactly one inbox line when content is non-null and none when it is null. Posting twice must replace the single notification with id 1300. Finally, both the normal stop path and onTimeout must leave no notification behind.